The screen-size lookup lives in ScreenUtility. Many callers, including the minimap content updater, ask it for the screen size. It should come from the device utility instead, and every caller should get it from one place. Minimap fitting must keep the same behaviour: its bounds never come out tighter than one screen.

In MinimapContentUpdater, when the bounding box is not empty, the code takes the screen size from ScreenUtility.getScreenSize(). It then unions the box with a rect at the origin of that size, so the minimap never fits tighter than one screen. When the box is empty, the transforms and camera frame stay as they were, but a screenshot is still taken. The screen-size lookup is moving to DeviceUtility.getScreenSize(). So here I import DeviceUtility and switch the call. ScreenUtility stays imported, because other parts of the file may still use it; that needs a check before anyone removes the import.

The same swap has to happen at every call site in the codebase. That covers the minimap controller, the fit-matrix helper, the eraser controller, the export prefs, the drawing view and others. Some of those files keep ScreenUtility for dpToPx.

A test should pin down two things. A small, non-empty bounding box must be widened to at least the DeviceUtility screen rect. An empty box must leave the camera frame unchanged.